Writing wavelength calibration coefficients to the spectrometer can fail silently today. When the coefficient property is malformed (for example, missing its wavelength_calibration element) or the write hits an exception, nothing is logged and the caller sees success. Failures should be logged and reported to the caller so bad calibrations aren't mistaken for applied ones.

Right now setProperties handles only the "coefficient" name. It casts the property to an Element and calls readCoefficients, throwing away the boolean result. readCoefficients wraps its work in a try block. If the source has no wavelength_calibration child, or anything else throws, the catch sets ok to false and returns false without logging anything. So a caller passing a bad element gets no signal at all. My fix has two parts. I log the exception in the catch with a clear message. In setProperties I check the result and throw an unchecked RuntimeException when it is false. I prefer an unchecked exception to a checked one or a changed return type because setProperties' signature probably comes from an interface I shouldn't alter. The comment describing the old silent behaviour also needs updating.

Separately, running is read by the ping task on another thread, so I'm marking it volatile so that a stop becomes visible to that thread. A test should feed an element without wavelength_calibration and expect a RuntimeException. It should also check that a valid element still passes without throwing.